The Ranged Touch action in a creature's Action > Combat menu does not add the creature's Dexterity modifier to the roll, so results for high-DEX creatures are wrong. Touch attacks built from this menu need the correct STR or DEX ability applied, as the rules require.

In initialize(), the STR and DEX fields are looked up from Rules ("Rules.Ability.STR" and "Rules.Ability.DEX") only at the very end, after _menu is created and buildMenu_Combat() and the fast-skills setup have already run. The combat menu items probably capture STR and DEX as they are built. If so, they capture the values the fields held before the lookup, likely unset defaults, rather than the real ability constants. That would explain why Ranged Touch does not pick up the Dexterity bonus.

The simplest fix is ordering. I move the try/catch lookup to the top of initialize(), before any submenu is built, and leave the catch-and-print behaviour unchanged. A failed lookup still only prints a stack trace and leaves the fields as they were. The alternative is to make each menu item read the ability lazily at click time. That touches more code, and initialization order is really the problem. A test should set BAB to 0, STR to 10 and DEX to 18, click Ranged Touch, and check that the logged total exceeds the die roll by exactly 4.